The podcast episode model now exposes Kotlin properties instead of Java-style setters, so the download entity's conversion to an episode no longer builds. Offline downloads must still map to episodes exactly as before: every episode field, and the channel's id, title and image written onto the episode's existing channel object.

Today `toDownloadItem` builds a `PodcastEpisode` inside an `apply` block and fills it through calls like `setId`, `setTitle` and `setIsCollected`. It then fills the channel returned by `getChannel()` through `setChannelId`, `setTitle` and `setImage`. The episode and channel types probably declare these as properties now, so those calls no longer resolve and the code has to assign properties instead. The catch is shadowing. Inside `apply`, a bare `description`, `duration`, `audio`, `explicit`, `hasPlaylist`, `hasTranscript` or `isCollected` means the episode's own property, so `description = description` would just assign the field to itself. Each right-hand side needs `this@PodcastDownloadEntity`. I do the same for `channelId` inside the channel block, where the channel's `id` is now the target.

The channel block keeps writing to the existing `channel` object rather than a new one, as the comment says. Inside `channel.run`, a bare `title` and `image` bind to the channel, which is the innermost receiver. A test should cover `toDownloadItem` end to end. It should check that every entity field reaches the episode, that channel id, title and small image land on the channel, and that the episode title stays `episodeTitle` rather than being replaced by `channelTitle`. Callers elsewhere that use the renamed accessors also need updating.